Tests that wait for Picasso image loads each advance the main looper clock with their own copy of the same Robolectric looper-and-Duration call. Advancing the test clock should be one short shared step, so these tests read simply and stay consistent when it changes.

Right now the thumbnail wait loop in SightedHistoryActivityTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) on every poll. That is needed because Picasso delivers on the clock, which only moves when the test moves it. DetailedProfileActivityTest's advanced() helper repeats the same call. Each file imports android.os.Looper and java.time.Duration only for this line. The duplication means any change to how the clock is advanced, such as a different looper API or no java.time, has to be made in every test.

I will route both call sites through a single idleFor(long millis) helper. Both classes extend PrinoToTestBase, so that is probably where it belongs. Each test then calls idleFor(100), which keeps the same 100 ms step, and the Looper and Duration imports can go from both files. The helper needs a look to confirm it idles the main looper exactly as the old call did. The existing waitFor assertions on the placeholder and bitmap width should still pass unchanged, and that is what pins this down.